In the application class, `sharedText` actually holds the user's push opt-in ("Y"/"N"). The `pushEnabled` flag with `setPushEnabled`/`isPushEnabled` actually records whether loading the version file failed, and it switches the web view to the error notice page. These misleading names invite misuse and should say what the values mean.

Right now the settings save listener writes "Y" or "N" into `LotteDfsApplication.sharedText` whenever it stores the push consent preference. So the field is really the push setting, not shared text. Separately, the async listener calls `setPushEnabled(true)` on a timeout and on result code 7, and `setPushEnabled(false)` for every other code. `WebViewActivity` then loads the error notice URL when `isPushEnabled()` is true. That flag tracks a failed version-file download and has nothing to do with push. Anyone reading `isPushEnabled` would guess wrong.

I'll rename the static field to `pushSetting`, and the flag and its accessors to `versionFileFailed`, `setVersionFileFailed` and `isVersionFileFailed`. This is a rename only. Types, defaults, visibility and every assignment stay the same. Each caller has to be updated in the same pass, including the settings listener, the async listener and the web view. I'll also do a project-wide search for any remaining references, since others probably exist. A test should confirm the error page still appears after a timeout or code 7, and that the stored push value still tracks the checkbox.